The live-play helper's adapter wrapper has a name that no longer says what it does. It is being renamed so it reads clearly, and the fragment that installs it on the live-play layout has to keep working once the old name is gone.

When a livePlayHelper is present, LivePlayFragment casts livePlayAdapter to LivePlayLayout.Adapter<ExViewHolder>, wraps it with the helper's inner adapter class (this.WrapAdapter), and passes the wrapper to livePlayLayout.setAdapter. It then registers a global layout listener that hands the layout rect to the helper's layout. The inner class is being renamed to ComponentAdapter in the helper, probably to describe its role better than the generic WrapAdapter. Once that happens, this call site fails to compile unless it follows the new name.

I only switch the constructor call to this.ComponentAdapter and leave the cast, the setAdapter call and the layout listener as they are. I'm not adding a typealias or leaving the old name behind, so nothing else ends up depending on it. I still need to search for other references to WrapAdapter across the project. A test should confirm that with a helper set, the layout's adapter is the helper's wrapper and still delegates to livePlayAdapter.